The task list code in the tasks area is hard to read. It has stray `@JvmSuppressWildcards` annotations on plain Kotlin function types, opaque parameter names like `p1`, and a redundant alias for the task. It should read like ordinary idiomatic Kotlin, so it is easier to maintain and review, with no change in behaviour.

`TaskListItem` takes a `TaskItem` plus two callbacks annotated with `@JvmSuppressWildcards`. It then copies `task` into a local `item` and uses that alias throughout. It remembers a click lambda keyed on the callback and item, and a start lambda only when `onTaskAction` is non-null, then passes them to `TaskCard`. The annotations do nothing useful for these internal, Kotlin-only call sites. The alias just doubles the names a reader has to track.

I'll drop the annotations and the alias and key the `remember` calls on `task` directly. The keys keep the same values, so recomposition reuse and the null-start-action path are unchanged. I'll update the comment to say "task". The sibling key and content-type wrappers and `TaskListNullKey` get the same cleanup, with `p1` renamed to `index` or `task` and their doc comments adjusted. A test should probably pin that `onClick` stays the same instance across recompositions with equal inputs, and that no start action reaches `TaskCard` when `onTaskAction` is null.